CollageBackgroundBar still builds its blurred background on the old shared bitmap cropping helpers. The rest of the app is moving to a single bitmap package, so this bar has to use the consolidated cropper and listener. It must keep producing the blurred background bitmap and compile against the new library.

Today CollageBackgroundBar imports BitmapCropListener and BitmapCropper from lib.shared.base.core.bitmap. It initialises the cropper with blurUri at a max size of 300, sets a listener whose onBitmapCropFinish stores the result in blurBitmap, and then calls execute(). The consolidated cropper in lib.pic.base.core.bitmap keeps init and setOnBitmapCropListener but names the start method crop() and the callback onBitmapCropped. So I need new imports, a renamed override and a renamed call. I am not wrapping the old names behind a compatibility layer. ShapeBackgroundBar, BlurActivity and the other callers are being moved the same way, so an adapter would only leave two APIs in place.

Behaviour should stay the same. The new cropper loads the uri on a pool thread, keeps the longer side at or below 300 and posts the result to the main thread. The listener contract says the bitmap is null when the photo cannot be read. Code that reads blurBitmap probably should still be checked for null and for use before the callback has run. The other files under lib.shared.base.core.res stay as they are. A test should check that blurBitmap gets set on the main thread, with its longer side at most 300.